When a user signs in by phone through the user centre, the "UserInfo" setting is never filled, so syncs and screens that read the user from it see nobody. Signing in should store that user with its session, and logging out should clear it.

AccountManager's clearing method resets the in-memory accountInfo and clears providerClient, but leaves the "UserInfo" setting alone. On the sign-in side, LoginManager saves the profile through updateQqUser and then moves on to portrait download, sync and postLoginSuccess without writing that setting. Readers of the setting therefore never see a phone sign-in. If some other path did write it, a log-out would leave it stale.

In LoginManager I store UserManager's current user after updateQqUser, the same way UserManager.saveUser does. In AccountManager I call SettingsManager.setUserInfo(null) right after providerClient.clear(), so every caller of that clearing method drops the stored user. A test should sign in by phone, check that the stored user has a non-empty sgid, press the user centre's log-out button, and then assert that getUserInfo returns null.